The content provider has code for a "bindprogam" table, but that table can't actually be used through it. Inserting a row and reading it back by its URI fails. Deleting a single row by id also ignores the id. The provider should let callers insert, query (both the whole table and a single row) and delete bindprogam rows the same way they already can for contacts and flowcate.

The provider already has switch branches for BINDPROGAM and BINDPROGAM_ID in delete and query, but the static URI_MATCHER never registers "bindprogam" or "bindprogam/#". Any bindprogam URI therefore falls through to whatever the unmatched case does, probably an IllegalArgumentException. I need to register both paths on the "com.nortenia.db" authority. Registering them exposes three more bugs in the existing branches. In delete, the BINDPROGAM_ID case calls DatabaseUtilsCompat.concatenateWhere but throws the result away, so the "_id = n" clause never reaches db.delete and the delete runs with only the caller's selection. In query, the single-row case sets the table to "contacts" instead of "bindprogam", so lookups by id would read the wrong table. The list case sorts by "ctime DESC" by default, and that column probably doesn't exist on bindprogam, so I'll sort by "_id DESC" instead. I'll check the schema to confirm.

The insert path for bindprogam should be checked too. The test depends on it returning a URI that ends in the new row's id. The test should insert a row with name "sina" and love 1, query the returned URI, and assert that the cursor moves to the first row and holds "sina". That covers the matcher entries, the insert, and the table used for the by-id query. A by-id delete that leaves other rows alone would be worth a test as well.